Several account tests compare against fixed calendar dates such as "10/16/2026" and "08/20/2026 7:45 PM". The fixture data behind these screens no longer always lands on those exact dates. These assertions need to track wherever the fixture dates end up, so the tests keep checking the real rendered text instead of breaking on date drift.

Right now the account tests assert literal date strings. The documents list checks that the second row's date_text reads "10/16/2026". The acknowledgement list checks that ackInfo shows "08/20/2026 7:45 PM" and "08/20/2026 7:48 PM". These are raw strings, so if the fixture dates that the path helper serves are moved, the comparisons fail even though the screens are correct. The sibling suites (absence, student, menu, report) deal with the same issue by passing expected values through path.moved, which accepts either a single string or a List. I want the same here rather than loosening the checks to a date-format regex, because the exact text is what the assertion is meant to pin down.

For the documents case I wrap the single string. For the ack list I wrap the whole List, so both timestamps are shifted together and their times stay intact. The non-date assertions, the names and the "Technology Acceptable Use Policy" prefix, stay literal. With no shift in place the tests should still pass unchanged, and under a shift they should match the moved rendering.